The code that handles sent-SMS results marks each message as sent, failed or queued using the bare numbers 2, 5 and 6. Its only explanation is a comment beside each number. The local that holds the send result is also called mResultCode, and that "m" prefix wrongly suggests a member field. This is part of a wider readability cleanup. The folder values should be named after the platform's own SMS message-type meanings, and the local should have a plain name. Behaviour must not change: the same results must go to the same folders and show the same toasts.

Right now the service works through the pending update intents one by one. For each, it reads the "result" int extra, with 0 as the default, and picks a folder for SmsMessageSender.moveMessageToFolder. Activity.RESULT_OK goes to 2. RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NO_SERVICE go to 6. Any other value goes to 5, and that includes a missing extra read as 0. A second chain of checks on the same value then posts either a success toast or a failure toast to the main thread.

The problem is readability, not correctness. The numbers 2, 5 and 6 only make sense because of the comments next to them. The local's "m" prefix also wrongly hints at an instance field. The platform already names these values in Telephony.Sms: MESSAGE_TYPE_SENT, MESSAGE_TYPE_FAILED and MESSAGE_TYPE_QUEUED. I would rather use those than add private constants to this class or to SmsMessageSender. A private copy could drift from the provider's meaning, while the platform names say exactly which column value the SMS provider expects. I'll import android.provider.Telephony and rename the local to resultCode everywhere it is used: both if/else chains and the toast branch.

One thing still needs a look. The Telephony.Sms constants are compile-time ints, so they are inlined and the values written at runtime stay the same. The project's compile SDK must still be new enough to contain that class, and I'll confirm that in the build setup. I'll keep the comments that spell out 2, 5 and 6, because they still help anyone reading the raw provider data. The rest of the loop, including the order of getData and the null check, stays exactly as it is. This is a cleanup, not a behaviour change, in line with the neighbouring edits that swap 200 for HttpURLConnection.HTTP_OK.

A test should pin down the mapping from result to folder. RESULT_OK should give type 2. Radio off and no service should give type 6. Any other code, including an intent with no "result" extra, should give type 5. It should also check that a success toast appears only for RESULT_OK, and a failure toast only for the non-radio errors.